Many entity, group and editor classes have getters whose return statements cast the result of the typed field readers to the type they already produce. Examples are `(String) getString(...)`, `(int) getInteger(...)`, `(boolean) getBoolean(...)`, and casts on `getReference`, `getBigDecimal`, `getDate` and `EnumDatabase.fromInternal`. These casts trigger redundant-cast warnings in compilers and IDEs, and they bury useful warnings under noise. Please remove them from all affected classes. Every getter must return exactly the same values as before.

In this class many accessors are thin wrappers over a typed field reader that cast the reader's result to the method's declared return type. String fields go through `getString` with a `(String)` cast. Integers such as `grpNo`, `rowCount`, `markedRow` and `type` go through `getInteger` with `(int)`. The boolean flags, including the paired `get`/`is` accessors for `objectInTable`, `dontCreateVersion`, `versionedRecord`, `relevantVersion`, `recordFiled`, `invoiceFromPurchSalesTrans` and `calcGrossAmt`, go through `getBoolean` with `(boolean)`. Amounts use `getBigDecimal`, dates use `getDate` cast to the fully qualified `AbasDate`, and references use `getReference(SomeClass.class, name)` cast back to that class. The indexed description lookup also ends with `(String) getString(varName)` after its range check.

All of these casts are redundant, which is why tooling flags them. The readers probably already declare the matching types. `getReference` probably has a generic signature that infers its result from the class literal, since it is handed the exact class it gets cast to. If that inference did not hold, removing the cast would simply not compile, so a clean build confirms the assumption. `getInteger` and `getBoolean` may return primitives or wrappers; I still need to check which. In either case, assigning the value to an `int` or `boolean` return type performs the same conversion the explicit cast did. A null wrapper would fail at unboxing with or without the cast, so runtime behaviour is the same.

One alternative is to add warning suppressions to the classes. That hides the noise but leaves dead syntax in place and would also mute real warnings. Another is to change the reader signatures so the casts stand out even more. That touches shared infrastructure for no gain. Deleting the cast expressions is the smallest change: field names, reader calls, `@Override` annotations and comments all stay exactly as they are.

A few cases need care. The fully qualified return types, `de.dalrivex.erp.common.type.AbasDate` and `de.dalrivex.erp.db.schema.dataexport.Package`, keep their qualified names in the signatures. Only the cast goes, so no import changes are needed. The indexed `getDescr` path keeps its bounds check on `[1,32]` and its exception message unchanged. In the sibling classes, the `EnumDatabase` getters must keep reading through `getRawString` and `fromInternal`. Only the outer `(EnumDatabase)` cast is dropped, so the enum still receives the stored internal value and not a formatted string.

The same pattern appears in the other classes that change alongside this one, such as `AssignmentResources`, `LocationEditor` and `ProcessTaxConfiguration`, and in several more. They need the same treatment, including the `java.lang.String` casts in the editor class. These classes look uniform enough that a template probably produces them. If so, whatever emits them needs a look too, or the casts will come back the next time they are regenerated.

There is no behavioural change to test. The main guarantee is that the project compiles without errors, and that redundant-cast warnings disappear for these files. A regression test over a representative object is still worthwhile. It should check that string, integer, boolean, BigDecimal, date and reference getters return the same values as the underlying readers, that both members of each `get`/`is` pair agree, and that `getDescr` with an index outside 1 to 32 still throws `ArrayIndexOutOfBoundsException`.